When the dispatcher decides where to send a user, it still opens the old onboarding screens (splash, SMS verification, number confirmation) and the old home screen. The app's entry flow now runs through a single login screen, followed by the main page. Every "not yet signed in or verified" outcome should land on the login screen, and a fully set-up user should land on the main page. That way nobody ends up in the retired flow or in screens that are going away.

Today the dispatcher's routing helpers each build an Intent to a different target. goSplash opens Splash, goVerificationSMS opens VerificationSms, goVerifyNumber opens VerifyNumber, and goHome opens Home. All of them set FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. At least goVerifyNumber and goHome also apply the fade_in/fade_out transition. The problem is simply the targets: the sign-in and verification steps are now handled by the login screen, and the home experience by the main page.

I could merge the three pre-login helpers into one, or rename them. That would mean touching every caller and the decision logic above them. Instead I'm keeping the helper names and their flags and transitions exactly as they are, and only retargeting the Intents. The three pre-login helpers all point at Login, and goHome points at MainPage. The names become slightly misleading, but the dispatcher's state handling stays untouched. The Log.d calls in goVerificationSMS and goVerifyNumber stay too, so the log still tells me when either of those two branches fired. Because the clear-task flags remain, the back stack is still wiped, so the user can't back out into a stale screen.

Other pieces still need a look. The manifest needs Login and MainPage declared. The old activities may become unreachable and can probably be removed later. Elsewhere, the notification callback type in ShowFollowingUsers now has to be referenced as Notifications.OnNotificationCallback. A test should pin down that each dispatcher branch launches the expected activity: Login for the splash, SMS and number-verification cases, and MainPage for home. It should also check that the new-task and clear-task flags are still set.